In the interstitial full-screen ad adapter, the show and click callbacks hold the resolved eCPM, request id and session id in variables named `str`, `str2` and `resolveSessionId`. A reader has to trace each assignment to learn what the variable holds, and it is easy to pass the wrong one to `trackShow`, `saveCache` or `reportWithRequestId`. The banner and rewarded-ad code is getting the same cleanup. The wanted result is descriptive local names in both callbacks, with behaviour left exactly as it is, so the reporting paths can be read and checked at a glance.

Right now the show callback in `InterstitialFullAdapter` takes the `GMAdEcpmInfo` from `ad.getShowEcpm()`. When it is non-null, it resolves the platform through `DeviceUtils.resolveLanguageCode`, then reads the request id into `str2` and the pre-eCPM into `str`. It passes `str` to `reportBuilder.ecpm`, to `AdTracker.trackShow` and to `BaiduSlotFactory.saveCache`, and it puts the result of `resolveSessionId(platform, str2)` into a local that is also named `resolveSessionId`. The click callback does the same thing in a smaller way: `str` holds the request id, and the session id again goes into a local named after the method that produced it. Nothing is wrong at runtime. The problem is that `str` means eCPM in one callback and request id in the next, which invites mistakes when someone edits the argument order of `trackShow(sessionId, 4, ecpm, platform)`.

I will rename the locals after what they hold: `ecpm`, `requestId` and `sessionId`. `platform` already has a good name. These are the same names the other adapters are moving to, so the files read alike. I am also dropping the local named `resolveSessionId`. It compiles, because Java keeps method and variable names in separate namespaces, but it reads as if a method call were being passed along.

Another option is a small helper that pulls platform, eCPM and request id out of `GMAdEcpmInfo` once and is shared by all the adapters. The code itself suggests this, since the extraction block repeats almost word for word. I am keeping this change to renames only. The adapters differ in small ways: the banner passes `requestId` straight to `reportWithRequestId` and never calls `resolveSessionId`, and the tracking calls are interleaved with the extraction. A shared helper would have to respect those differences, and that is a separate decision from naming.

The edge cases stay the same because only the names change. When `showEcpm` is null, all three values stay null and still go to `resolveSessionId`, `trackShow` and `saveCache` as before. The `trackFlag` and `trackStep` calls stay where they are, in the same order. I have to make sure every use is renamed consistently. In particular, the `saveCache` third argument and the `trackShow` eCPM argument must still be the pre-eCPM, and `resolveSessionId` must still get the request id as its second argument.

A test for this would pin down that on show, `trackShow` receives the session id built from platform and request id, with type 4, then the eCPM, then the platform. It would also check that `saveCache` receives the same platform and eCPM. On click, `trackClick` should get the resolved session id and the platform. A null `showEcpm` should still lead to calls with null values rather than a crash.